The agent-assisted PIN unlock class does not build. It inherits from a key-management factory type that has nothing to do with unlocking. It calls unlock helpers that it cannot reach in the shape it uses them. It also passes fields to the session, history-event and certification types under names those types do not have. When a refresh meets an unknown request status, it throws a network exception built with no arguments. The agent flow should build and run against the shared unlock base and its PIN-activation endpoints, and an unexpected status should fail with a readable message.

Right now `DefaultAgent` extends `KeyTypeManager.KeyFactory(repository)`, which is a key-manager type and has no place here. It also pulls `createEvent` from an unrelated package. In `askForCode` it calls `verify(mrz)` and `askForCode(mode, token, qrcode)` as if they were inherited helpers. `authentication()` and `complete()` call `updateRequest(token)` the same way. None of these resolve against a real unlock base. The constructor arguments for `Authentication.Session` (`token`), `History.Event` (`code`, `duration = 9`) and the certification result (`remainingAttempts`) do not match those types either. The refresh mapping switches on `Unlock.Status` values and ends with `throw HttpException()`, which has no usable no-argument constructor.

The natural parent is `DefaultUnlock`. It already holds the shared unlock logic and exposes `unlockApi`, so I make `DefaultAgent` extend `DefaultUnlock(repository)`. I also let that base take a `Lazy<*>` and build `unlockApi` lazily. That way, constructing the agent does not force the network layer to resolve.

I could route the agent through the base's higher-level `askForCode`, which builds a sending address. The agent mode needs no postal address, though, so I call the endpoints directly. The token comes from `unlockApi.verify(mrz, UnlockApi.Verify.Body()).resetPinToken`. The code request is `unlockApi.askForCode` with a body of no address, `PAM_AGENT` and `useUsageName` false, with the token as the session id. Both syncs become `unlockApi.updateRequest(token)`.

Edge cases. The null number or MRZ guard still throws `NetworkCodeException` before any call. The blank-token check in `authentication()` stays and still raises `IllegalStateException`. `askForReset` probably gives back a nullable token, so I pass `resetPinToken.orEmpty()` as the session `id` rather than let a null through. In `complete()` the ordering comment still holds: the token is read and the request synced before `clean()` wipes it. The history event becomes `type = "unlockPinAgent"` with `status = "Success"`, and I drop the duration because `History.Event` has no such field.

The refresh mapping now switches on `Certification.Status` for the request status too. Any other value throws an `IllegalStateException` carrying the status text. That still aborts the refresh before the stored request is replaced, so the comment changes only in the exception it names. `remainingAttempts` on the rebuilt code, and the return value of `getRemainingAttempts`, now read the certification result's `remaining`.

This ties into other files. The `Agent` interface stops being sealed and declares the members the class overrides, and it nests the `Code.Status` enum. Its `CompatibilityException` shrinks to an `isUpdateRequired` flag, so `checkCompatibility` and its callers probably need a look. The `AskForCode.Body` field in `DefaultUnlock` is named `address`. The agent's DI wiring has to supply a `Lazy` that resolves to `Network`, because the base casts it.

Tests should cover several things:
- Each certification and request status maps to the matching agent status.
- An unknown request status throws and leaves `request` untouched.
- `askForCode` with a null number or MRZ throws `NetworkCodeException` without touching the API.
- `complete()` syncs before clearing, returns the token and records the success event.
- `authentication()` rejects a blank stored token and authenticates with an empty id when reset returns null.